The icon in J_IconView is drawn in the wrong place whenever the bitmap is scaled to the view's width. It gets pushed down past the bottom edge instead of sitting against it. The scaled bitmap should end exactly at the view's bottom edge, lifted by mOffset.

Right now onDraw computes scale as view width over bitmap width, then calls postTranslate with getHeight() minus the scaled bitmap height minus mOffset, and only then calls postScale. Because postScale multiplies everything already in the matrix, the translation gets scaled too. With a 300-tall view, a 50-tall bitmap, scale 2 and mOffset 0, ty is 200 but ends up as 400, so the bitmap lands fully off-screen. The offset is already worked out in view pixels, so it must not be scaled.

The smallest fix is to keep the translate call and change postScale to preScale. That applies the scale to the bitmap's own coordinates before the translation, and it keeps the existing translation formula intact. Swapping the order of the two post calls would also work, but preScale states the intent directly. A Robolectric test should capture the matrix passed to drawBitmap, map the bitmap's bottom-left point (0, 50), and check that it lands at y = 300.